The J28 test for a pilot jumping toward a body only checks the server half. It sends the jump request straight to the server bench as if a map click had produced it. How players actually jump has changed: the pilot now locks a body with the scope and holds the jump key while the ship charges, and the client then asks for the jump. The test should drive that real client path, so that a break in charging, locking or sending the request fails it. It should keep the existing server-side checks on the toll and the pilot.

Today j28_pilotJumpsTowardABody builds a ServerBench and a solar-system ServerLevel with a fuelled ShipEntity. It checks that an unknown id ("no_such_body") starts nothing. Then it calls bench.send(new ShipJumpPayload(goal.id())) directly and asserts that the ship is jumping, that the fuel fell below 1_000_000F, and that the bench player is the pilot. The doc comment still says the pilot "picks a body on the map". That no longer matches the input model: a scope lock plus a held jump key that the client-side ship (ShipJumpClient) charges before asking. So the client half has no cover at all.

My plan is to keep the server checks unchanged and replace only the direct send with a client run. A ClientBench tied to the server bench needs a game directory, so the test takes a @TempDir Path and passes game.toFile(). On the client level I create a ship (seen), place it at 0, 100, 0, add it, and have client.mc.player ride it. I lock the goal with ShipTargets.lock, the same lock SpaceZoom.attack makes, then press ModKeys.SHIP_JUMP. I tick seen exactly StarCourse.chargeTicks(goal) times and release the key. Taking the tick count from chargeTicks rather than a literal keeps the test in step if the charge formula changes.

Next I assert that client.handOn() yields a ShipJumpPayload equal to one for goal.id(). I assume, and still need to check, that handOn hands the queued payload to the server bench, because the later assertions on ship.jumping(), the fuel and pilot() depend on the server receiving it. I also need to confirm that ShipJumpPayload compares by value (probably a record) and that the charge sends after exactly chargeTicks ticks and not one later; that off-by-one is the most likely thing to trip. The no-such-body case keeps using the direct send, since the server's refusal of an unknown id is what it tests.

Shared static state is a risk. ShipTargets' lock and the key's down state may leak into other tests, so I release the key before asserting. Whether the lock needs clearing is worth a look. The doc comment gets rewritten to describe locking and holding the jump key.